The comments in the feed-ad classes name methods and fields that do not exist under those names, such as renderInto, replayShow and reportEvent. Anyone reading MtgBidFeedAd's show flow cannot find the code a comment points to. The comments should name the real methods (showCachedAd, addToCache, reportAdEvent) and keep their current meaning, so that readers can follow the first-show versus repeat-show behaviour.

In MtgBidFeedAd, four comments refer to names that seem to be stale. The first sits where adViewGroup is kept from nativeHandler.getAdViewGroup(), and it says the view is used by "show/renderInto". The second is in show(). It says later calls, the ones that find config.shown already set, "go to replayShow". The fourth sits near AdGlobalState.adShownState and mentions "reportEvent(1)". The sibling feed-ad classes are being brought into line with the names they actually use: showCachedAd, addToCache, reportAdEvent and startTime. So these comments should use the same vocabulary. I still need to confirm that these are the real method names on BaseFeedAd or the related classes before I commit to them.

This is only a comment change. The code does not change, and nothing needs a test for behaviour. The one thing to watch is meaning. The comment about container.addView(adViewGroup) still has to say that it attaches to the inherited container and not to the one passed to showCachedAd. The once-per-status wording also stays as it is. I will swap each name in place and will not rewrite the explanations. A quick search for any leftover renderInto, replayShow or reportEvent afterwards will show whether the rename is complete.